The MessageBridgeTest suite asserts things that belong to the app's startup and the game's native calls: the system-info package and channel names, and the head-upload log line. Those belong in a suite covering AppMainUI as the game drives it. Trim this test to the bridge's own concerns, while still checking that the engine view is shown at start.

Today startBuildsSystemInfo parses NativeHelper.getSystemInfo() and checks PackageName "com.xiaorenzhixnas.lp" and ChannelName "google". It then checks that the content view's first child is a Cocos2dxGLSurfaceView. nativeHeadUpload calls activity.submitUserHead and matches the exact "submitUserHead: url=... auth=... image=..." message logged under the cocos2d-x tag. A new AppMainUITest now drives AppMainUI through NativeHelper's static calls and NativeHelper.invoke. System info and the game's native requests probably belong there, so keeping them here would duplicate coverage and tie this suite to details that aren't about message passing. Whether the new suite keeps the exact same assertions still needs a look.

I keep the engine-view check, since it is what this suite's setup really exercises. I rename the test to startShowsTheEngineView and drop the now-unused JSONObject import. ShadowLog may still be used by other tests in this file, so I'll check before touching that import. The remaining test should pin down only that the first child of android.R.id.content is a Cocos2dxGLSurfaceView.